The screen that lists the two teams' starters and substitutes for each match reads every player through an explicit cast to the formation-player type. That happens four times for the role and four times for the name. The casts add noise, keep an import alive only for their sake, and turn a wrong element type into a runtime crash instead of a compile error. The formation lists should hand back properly typed players, and this screen should read role and name directly. What is displayed must stay exactly the same.

Today the activity loops over each match and, for both teams, builds a row per starter and per substitute. Inside the `i<NumeroTitolari()` and `i<NumeroRiserve()` guards it takes `Titolari().get(i)` or `Riserve().get(i)`. It casts that to `GiocatoreFormazione`, derives the role drawable from the lowercased first letter of `ruolo`, and sets the name `TextView` from `nome`. That makes eight casts in all: Squadra1 and Squadra2, starters and substitutes, role and name each. The only reason the `GiocatoreFormazione` import exists in this file is to support those casts.

The casts are needed because the lists coming back from the formation are effectively untyped, so every element arrives as `Object`. The real fix is for `Titolari()` and `Riserve()` to declare their element type. The lists only ever hold formation players. Once they are typed, each cast here is redundant and can go, along with the import. The same pattern shows up elsewhere. `Global.NomiSquadre()` is read with a `String` cast in the player list screen, and the results adapter casts `getGroup` to `Giornata`. Those call sites get the same treatment, so the typing is consistent across the project rather than fixed in one screen.

I could leave the casts in place. They would compile and behave identically, but they would keep the noise and the unused-looking import. I could also pull each player into a local variable before reading `ruolo` and `nome`. That would be tidier, but it would restructure the loop bodies beyond what is needed. Simply dropping the cast keeps each line recognisably the same expression and makes the change trivially reviewable. The one thing it depends on is that the formation's accessors really return a list typed to the formation player. That must be in place, or these lines will not compile. I still need to check the formation class and any other callers of `Titolari()`/`Riserve()` so they do not now carry casts of their own.

Behaviour does not change, including the existing rough edges. An empty `ruolo` still throws at `substring(0,1)`, as the comment above the starters block notes. A role letter with no matching drawable still yields id 0 and leaves the image empty. The bounds are untouched: rows beyond `NumeroTitolari()` or `NumeroRiserve()` still get an empty image and text but keep the size and white colour set afterwards. I am not addressing those here; this is purely about types.

Removing the cast also changes where a type mismatch would surface. If something ever put a non-formation object into these lists, today it fails with a `ClassCastException` in this activity. With typed lists the compiler rejects the insertion wherever it happens. That is the main practical gain beyond readability.

A test should confirm the screen renders the same as before. For a match with a known set of starters and substitutes on both sides, the names match `nome` in order, and each role image resolves from the first letter of `ruolo`. The project should also build without unchecked or redundant-cast warnings in this file. A case where one team has fewer substitutes than the other is worth keeping, to pin down that the padding rows stay blank.